The month selector in the monthly changes carousel still uses the old credit-report `HistoryData` model, with its `payments` and `label` fields. The view that hosts it is moving to the presentation-layer view data. The selector should read the same month model as the rest of the carousel. It should grey out months that have no changes and show each month's name. Selected styling and clickability must stay as they are.

Right now `MonthSelectorAdapter` imports `HistoryData` from `creditreport.model`. In `onBindViewHolder` it gives the selected position medium weight and `isSelected = true`. Other rows get regular weight, plus a disabled colour when `payments` is null or empty and the unselected colour otherwise. The text comes from `label`. `MonthlyChangesView` now builds this adapter and imports `HistoryData` from `report.overview.presentation.view.model`. That sealed class exposes `monthName` and `changes: List<ChangesViewData>?`, not `label` and `payments`. The adapter has to follow it, or it won't compile against the list it is handed.

I'm keeping the change to the import and the two field reads. The null-or-empty check carries over unchanged to `changes`, because that field is nullable in the new model too. The order of the branches stays the same, so a selected month with no changes still gets selected styling. The click listener is untouched, so greyed rows stay clickable. I'll update the comments to say "changes" instead of "payments". I should check that nothing else in this file still refers to the old model.

A test should bind a selected month whose `changes` is empty and confirm selected styling. It should also check that an unselected month with null and with empty `changes` gets the disabled colour, that one with entries gets the unselected colour, and that the text equals `monthName`.